After payment succeeds, the screen loads the class VIP data list. Today a failed response still replaces the stored data with the error payload, and a network failure is silently ignored. The stored data should only hold successful results, and the user should see a message when the request fails.

Right now `onSuccess` assigns `baseBean` to `homeVipBean` before checking the code. When the code is not "10000", the activity keeps an error response as its VIP data and also toasts the message. Anything that later reads `homeVipBean` probably expects real list data, so it could work from an error object. Meanwhile `onFail` is empty, so a network or server error leaves the user with no feedback at all.

I'll move the assignment inside the "10000" branch and toast `baseBean.getMsg()` in the else branch. That way, a previously loaded good value survives a bad response instead of being overwritten. In `onFail` I'll show `throwable.getEmsg()` through `ToastUtil.showCenterShort`. Whether other readers of `homeVipBean` handle it staying null after a failed first load still needs a look. A test should pin down three things: a non-"10000" response leaves `homeVipBean` untouched and shows the message; a "10000" response stores it; `onFail` shows the error text.